The parameter and local names around building clients are inconsistent. The factories call the ClientSettings argument `config`. `UnsupportedClientFactory` names its callback parameters `listener` and `fail`, while `ClientFactory` uses `callbacks` and `failureListener`. The example follows the same `config` naming. The names should match the type they hold and agree across every builder, so the code reads uniformly.

Both builders override `buildClient` from `Api.AbstractClientBuilder`. `ClientFactory` casts the options to `ApiOptions` and passes the settings object twice to `SignInClientImpl`: directly, and through `createBundleFromClientSettings`. `UnsupportedClientFactory` casts to `UnsupportedApiOptions` and then throws `NullPointerException`. In the example, `LibraryExample` builds one `ClientSettings` with `createDefault` and hands it to both factories. The problem is only naming. `config` hides that the value is a `ClientSettings`, and the unsupported builder's `listener`/`fail` disagree with the `callbacks`/`failureListener` used elsewhere.

I'm renaming to `settings`, `callbacks` and `failureListener` everywhere. I'm not renaming the type or touching the base signature, because Java overrides match on parameter types, not names, and callers pass arguments by position. Behaviour stays identical. In `ClientFactory` both uses of the settings object must be renamed together, or it won't compile. No new test is needed. The existing example run should still print the built client's class name and then the refusal from the unsupported factory.